The rental map has a button for switching to a list view, but pressing it does nothing, and the rental list always starts empty. Users should be able to tap that button to see the rentals currently on the map as a list, and tap again to return to the map.

Today RentalListFragment builds a RentalAdapter in onActivityCreated and passes it its rentals field, but nothing ever sets that field. The list therefore always opens with no rows. The map fragment already holds the rentals it displays, and its layout has a button_changeToList button and probably a rental_list container. The button has no listener.

I'll add a package-private setter on RentalListFragment so the map can give it its current rentals before it is attached. On the map side, a small click listener calls a toggle method. That method looks for the list in the child fragment manager and adds it over the map if it is missing, or removes it if it is there. I prefer a setter to fragment arguments here because Rental may not be parcelable; I need to check that.

There are edge cases to think about. If the map's rentals are still null when the button is pressed, setItems receives null, and I should confirm RentalAdapter handles that. A list that already exists keeps the rentals it was given, so a later filter only reaches it after the list is toggled closed and open again. A test should check that toggling twice adds and then removes the fragment, and that the adapter holds the rentals the map supplied.